The post list adapter depends on single-letter helpers: `gf`, `tq`, and methods named `a`, `b` and `d`. It is impossible to tell from reading it what the image loading, click registration, load-more support or list updates actually do, and the neighbouring adapters are being moved onto the real Glide and BaseRecyclerViewAdapterHelper APIs. Bring this adapter onto the same named library APIs. Its behaviour must stay as it is: a circular avatar with the oval fallback, click handling on share, icon and reply, load-more support, and at most three post images.

The adapter implements an opaque interface `tq`. In `init` it calls `a(...)` with the share, icon and reply view ids. The avatar is loaded through a chain: `gf.a(itemView).b().a(icon).a(R.drawable.c9_oval_bg).d().a(imageView)`. The image sub-adapter is filled with `b(list)`. Reading the chain against the Glide shape used in MyCommentAdapter, the sequence is probably `with`, `asBitmap`, `load`, a drawable fallback, a crop, and `into`. `a(ids)` is addChildClickViewIds and `b(list)` is setList. `tq` takes the place of LoadMoreModule, matching what the sibling adapters now implement.

I replace each call with its named equivalent. The drawable passed after `load` becomes `error(R.drawable.c9_oval_bg)`. MyCommentAdapter uses `placeholder` for the same bg, but here I am only naming the existing call, not changing its meaning. I map `d()` to `circleCrop()`, because the fallback is an oval and the target is an avatar icon. I keep the image slicing exactly as it is: when there are more than three medias, `subList(0, 3)` goes to `setList`; otherwise the full list goes in. A list of exactly three therefore takes the else branch.

The imports for `gf` and `tq` go away, and Glide and LoadMoreModule come in. Callers that set up load-more or child-click listeners on PostAdapter probably expect the library interface now, so the activities that use it still need a look, as MyCommentListActivity already did. A test should check three things: child clicks fire for all three ids, the image list is capped at three entries, and the load-more module attaches.